Several module fields on GameModel have names that do not match the types they hold. cubeModule holds a GuideController, eventBridge a CardCollection, guideModule a CheckInManager, shopModule a TaskController, and adModule a CardShopManager. Code that reads guide progress or check-in status through these names is misleading and error-prone. The fields should be named after what they hold, with no change in behaviour.

Right now the bottom bar works out its unlock and red-dot state through misleading field names. The upgrade tab unlocks when cubeModule.isStepFinished(2) is true or cubeModule.getStep() is above 2000, and that field is really the GuideController. The card red dot comes from eventBridge.getNewCardFlag(), which is the CardCollection. Check-in status and visibility come from guideModule, which is the CheckInManager. That last one is the worst, because a reader expects guideModule to mean the guide, not check-in. I am renaming the GameModel fields to match their types: guideController, cardCollection, checkInManager, taskController and cardShopManager. I am not adding wrapper accessors, because keeping the old names around would keep the confusion alive.

The rename has to reach every caller. That includes MainScene's guide and pending-popup logic, MergeBuffDialog, BalloonController and CardCollection's own draw pools. Other users of shopModule and adModule probably exist too, and they still need a look. The registration order inside GameModel must not change, because it sets the order of onRegister, onTick and message dispatch. The unlock test in onUpgradeClick and isUpgradeUnlocked stays the same in both places, as the comment requires. A test should confirm that the upgrade unlock, the card and check-in red dots, and check-in visibility give the same results as before for the same module state.